When a JMS server configuration is read from XML and then written back out, the persistence settings on the server element risk being lost. The file location and the auto-create flag need to survive a save. Otherwise a round trip quietly changes where queues persist, or whether the file is created.

The config class reads a `server` element that can carry `persistenceLocation` and `autoCreatePersistenceFile` attributes. It can also serialise itself back out through `list()`. No test currently checks that those two attributes make it back into the saved text. A regression in the writer could therefore go unnoticed, and it would only show up when a re-saved configuration started persisting somewhere else. I'm not changing production code here. I only need to pin the current behaviour with a test in this class, so no other file changes.

The test reads XML through the existing `read` helper, with a non-default location `data/queues.dat` and the flag set to `false`. Using `false` matters, because a writer that drops the attribute or emits only defaults would still pass if I used the likely default of true. I assert that the output contains each attribute in double-quoted form. I pass the saved string as the assertion message so that any failure shows what was actually written.